On the 2D map, the Cancel button in the picture-menu dialog and in the multi-POI list dialog is wired to the tracking dialog's click handler, so tapping Cancel may not close the popup. Cancel should always just dismiss the dialog it belongs to.

Both dialogs set the Cancel button's listener to dialogTrackingClickListener. That listener belongs to a different dialog, so its onClick switch probably has no case for R.id.cancel, or it acts on the wrong dialog. dialogMyLocClickListener already handles R.id.popup1_ok by calling dialog.dismiss(). I'll add a case for R.id.cancel that falls through into that branch and point both Cancel buttons at this listener. That is simpler than writing a separate listener for each popup. I still need to check that the dialog field this listener dismisses is the same one these two builders assign and show. If it isn't, Cancel would close a stale dialog and leave the visible one open.

I should also look at whether dialogTrackingClickListener has other callers that expected the Cancel ID. Those callers shouldn't be affected, since I'm only reassigning these two buttons. Other layouts wired to dialogMyLocClickListener will now dismiss when they have a view with the cancel ID, which seems right. A test should open each dialog, tap Cancel, and confirm the dialog is gone and nothing else changed.